Right now the refund screen lets a user submit without picking a refund reason. The request then goes out with the literal text "null" as the reason. Submitting should be blocked until a reason is chosen, and the user should see a clear prompt asking them to select one.

In operateOrder, the returnReason field goes into the request map as ""+returnReason. When nothing has been selected, string concatenation turns null into "null", and the server receives that as if it were a real reason. Nothing checks for this before the request is built. The existing comment already notes this behaviour, so the fix has to add the check.

I'll put a null check at the very top of operateOrder. It shows "请选择退款原因" through showMessage and returns early. That happens before the login check and before btnReturn.setClickable(false). Returning that early means the button never gets disabled on this path, so nothing is left unclickable without a reply to re-enable it. The outdated comment about "null" comes out.

A test should cover two cases. Submitting with no reason shows the message, sends nothing, and leaves btnReturn clickable. A chosen reason is sent unchanged. An empty-string reason, if the UI can produce one, probably needs a look as well.